The password-login test proves that a wrong password is refused, that a temporary password must be replaced, and that the new password reaches the main screen. It always gives the account an avatar, so it never covers what a user with no avatar sees after logging in. I want the test to cover that user. After login, the main screen should ask her to add an avatar, and the confirm button should stay unusable until a picture is saved.

Right now wrongThenTemporaryPasswordThenTheNewOneLogsIn creates "Mia" on the stub server and sets her avatar to a URL on the server. It also sets her birthday and country. So the run ends with a fully set-up profile, and the last check only confirms that MainActivity opens. The avatar prompt on the match tab is never reached on this path. I think the cleanest fix is to drop the avatar assignment from the account setup, not to write a separate test. The rest of the flow is identical, and the missing avatar is exactly the state a freshly logged-in user is probably in. Birthday and country stay set, so the prompt I see should be the avatar one and not some other missing-profile step.

After the MainActivity assertion, I'll add assertions on the visible UI. The screen text should contain "Add your avatar", and app.top().findViewById(R.id.doneButton) should not be enabled, which pins that OK waits for a saved picture. I need assertFalse imported for that. I'll save a screenshot to target/password-avatar-prompt.png so the prompt can be checked by eye. I'll also update the class comment to mention the avatar prompt. No production code needs to change for this; it only pins down existing behavior.